Saving a project from the "Fichier" menu writes only the project itself. Users have no way to also write each kitchen's G-codes and the images of its pieces. These outputs are needed for machining and review, so the user should be able to choose to save with or without them.

Today `ProjectExplorer.saveProject(Shell)` takes the current project from `ProjectManager`. If no project is open, it shows an information dialog. Otherwise it calls `ProjectManager.saveProject(current, false, false)`. The two boolean flags are hard-coded to false, so the menu can never ask for G-codes or piece views. The manager can already write them, but the UI has no path that reaches that capability. I'll add a `withFiles` parameter and pass it to both flags. One flag is enough because the user thinks of this as a single choice, "with G-codes and views". Splitting it into two menu options would clutter the menu for no clear gain.

In `Main`, the existing "Enregistrer" entry will pass false, which keeps its current behaviour. A new entry, "Enregistrer avec G-codes et vues", will pass true. The no-project dialog stays the same for both entries. The test should save a kitchen that contains a library element with both flags set to true. It should then check that the kitchen's `vues/<element> n 0` folder holds exactly one `.png` per piece, and that the expected G-code files end up in `gcodes`.